Several GUI test classes, including ActivityEditorTest, FileImportHelperTest, MainFrameTest and ViewsTest, each repeat the same fixture. Each opens a new main frame, creates a "Checking" account, and disposes the frame afterwards. Some also carry identical copies of a helper that runs a menu command and waits for its dialogs, or one that collects the account's activities. The copies can drift apart, and every new test class has to paste them again. The goal is for these tests to share a single fixture and a single set of helpers, with the tests themselves behaving exactly as they do now.

Right now ActivityEditorTest builds its own setup. It keeps a MainFrame and a GraphManager in fields. Its @Before creates the frame with newFrame and the account with newAccount(frame_, "Checking"), and its @After disposes the frame on the EDT. It also has a private run(command, answers) that fires action(frame_, command) and waits up to 20 seconds on the future, plus a private activities() that walks mgr_.getGraphViews() and keeps the models of the ActivityView instances. MainFrameTest has the same run, FileImportHelperTest has the same activities(GraphManager), and all four classes share the frame/account lifecycle. The need comes purely from this duplication. Nothing is broken.

I'll pull the fixture into an abstract base class in com.callenor, next to TestSupport. It will hold protected frame_ and mgr_ fields, the @Before and @After methods, run, and a static activities(GraphManager). I'm not adding these to TestSupport as more static helpers because the @Before/@After lifecycle and the fields can't live in a static utility. Inheritance is the simplest way to share them under JUnit 4. The static activities(mgr) still suits FileImportHelperTest, which also calls it on a reopened frame's manager. In ActivityEditorTest I'll keep the no-arg activities() as a thin wrapper around activities(mgr_), so the test bodies stay unchanged. select stays local because only this class uses it.

There is one edge case with subclass @Before methods. JUnit 4 runs superclass @Before methods before subclass ones, so the base's setup has to have a name that subclasses don't override. If a subclass kept setUp as the name while the base used setUp too, the base method would be shadowed and never run. So the base methods get distinct names, openAccount and closeFrame, and the subclasses rename their own extra setup, for example useUsLocale, findTabs and addActivities. Those can still rely on mgr_ and frame_ already existing.

After the move, the now-unused imports in each test have to go: ArrayList, FutureTask, TimeUnit, action, newFrame, newAccount, GraphManager, and the JUnit After/Before where they are no longer needed. For verification, the existing tests should pass unchanged. That confirms the inherited fixture gives each test a fresh frame with one "Checking" account and disposes it afterwards.